The dispatcher that runs deferred UI actions still uses the old types in three places. Chat selection passes a friend-list item instead of the conversation it belongs to. The chat navigation action expects a route object rather than the back-stack list now in use. The per-user step counter reads its user id from the old user-info type. These casts should match the current chat and session model so these actions keep working.

MixedTask is a Function0 that switches on a case index and casts its captured `first` and `second` fields. Three cases still assume the old shapes. Case 10 calls `select` on ChatViewModel2 with a FriendItem. Case 19 casts `first` to ChatRoute before passing it to `CollectionsHelper.apply` with an ActionWrapper. Case 23 builds the preference key "step." plus `userId` from a UserInfo. Other callers that build the matching captures, such as ContentLambda5, UiStateStep and ScreenContent, are moving to a SnapshotStateList for the chat route and to the session User type. So these casts would fail at runtime, or would call a method that no longer fits. I'm changing only the cast types and the call, not the case numbering. Case 10 becomes `selectConversation` taking a Conversation. Case 19 casts to SnapshotStateList. Case 23 reads `userId` from User. The key format and the default of 0 stay the same, so stored progress is kept.

I still need to check that every place that builds a MixedTask for cases 10, 19 and 23 now passes a Conversation, a SnapshotStateList and a User. I also need to confirm that `CollectionsHelper.apply` accepts a list. Tests should check that case 23 still reads "step.<userId>" with a default of 0. They should also check that case 10 selects the conversation it was given, and that case 19 runs its action against the list.